The partner link repository, like the post repositories next to it, is written against single-letter calls whose meaning is unclear. A reader cannot tell which call reads the current state, which one publishes from a background thread, or which task check means cancelled, faulted or completed without looking elsewhere. This makes the paging and error handling hard to review and easy to break. I want these repositories written with the readable, documented names of the lifecycle and task libraries. Loading, paging, the end-of-list rule and error reporting must behave exactly as they do now.

The repository keeps a single state object in a live data holder whose type is named only `l`. Every step reads it through `a()` and publishes it through `a(holder)` or `b(holder)`. The request chain is joined with `a(...)` on the task, and inside each continuation the task is checked with `c()`, `d()` and `b()`, then read with `e()` or `f()`. Reading the code closely, `c()` is the cancelled check, `d()` is the faulted check, `b()` is completion, `e()` returns the result and `f()` returns the error. On the holder, the no-argument `a()` returns the current value, `a(holder)` is the thread-hopping post and `b(holder)` is the direct set. The problem is not a wrong result but that none of this can be read off the page.

I plan to swap each call for its named equivalent: `MutableLiveData` with `getValue`, `postValue` and `setValue`, and `Task` with `continueWith`, `isCancelled`, `isFaulted`, `isCompleted`, `getResult` and `getError`. The change is only a rename. I will not restructure the branches, turn the `== true` comparisons into plain conditions, or rename the `postOnMainThread` flag, even though that name reads oddly next to `postValue`. Mixing cleanup into a rename makes it harder to confirm that nothing moved.

One alternative I am tempted by is `onSuccess` for the first continuation, since it only does real work on success. I am rejecting it. The second continuation must run after every outcome. It moves status off 0 so the next load is not blocked, and it records the error message. The first step rethrows the fault so that the second step sees it as faulted. That only works if both steps are joined with `continueWith`, so I keep that everywhere the chain is currently joined with `a(...)`.

The order of the checks matters. `isCompleted` is also true for cancelled and faulted tasks, so it has to stay behind `isCancelled` and `isFaulted`, exactly where `b()` sits now. `loadNextPage` reads state through `getLiveData()`, which is typed as `LiveData`, so it needs `getValue` to be available on that base type. I believe it is, but I will confirm it compiles. The status 0 guard in `loadPartnerLinks` and the `endReached` short-circuit keep their current shape. With `endReached` set, that short-circuit republishes the unchanged state through the direct-set branch without sending a request.

The same rename is needed in `MemberPostRepository`, `MomentPostRepository` and `GlobalPostRepository`, which use the identical pattern. Other callers of these holders and tasks probably need it as well and still need a look. I also need to check that the lifecycle and task dependencies really expose these names, and that no build configuration expects the short ones.

A test should pin down behaviour rather than names. A successful first page should replace the items and clear `endReached`, and the final status should be 1. A faulted request should leave status 3, set `errorMessage` from the exception, set `endReached` and log the error. A load started while status is 0 should return without a request. `loadNextPage` with `endReached` set should publish the same state and issue no request. Checking which of `postValue` or `setValue` `publish` calls for each flag value would catch a swapped mapping, which is the easiest mistake to make here.